Every call to get the local database builds a brand-new Room database and replaces the shared reference, so callers across the app end up holding different database objects for the same file. Also, asking for an in-memory database returns the shared on-disk one instead of the in-memory one. Callers should share a single database, and in-memory requests should get their own.

Right now getLocalDatabase runs Room.databaseBuilder on every call and overwrites `instance`. Each caller gets a fresh AppDatabase pointing at "collageMaker", and earlier ones are dropped without being closed. Nothing guards concurrent calls either. getInMemoryDatabase builds an in-memory database, throws it away, and returns `instance`. That is either the disk database or null, so a test asking for isolation quietly writes to the real file. The fix is to build only while `instance` is null and mark the method @Synchronized. destroyDatabaseInstance also gets @Synchronized, so a teardown can't interleave with a first build. After teardown the stored instance is cleared, and the next call builds fresh. getInMemoryDatabase should just return what it builds, kept apart from the shared instance, and the caller closes it.

Callers that relied on getting a new instance after closing one need a look. The existing test closes `db` directly, then reopens. With caching, that would hand back the closed object. So it must call destroyDatabaseInstance instead. A new test should assert that two getLocalDatabase calls return the same object, and that the in-memory database is a different one.